The banner sample fragment is hard to read. The field holding the banner's container is called layout_2, though it is looked up by the id bannerLayout. A local Class variable is capitalized, AdViewClass, so it reads like a type name. A local AdEntry in loadPrepare is named mAdinfo, the same name as a field that means something else. The response parser also tests the same ad-type condition twice, one check nested inside the other. I want these cleaned up so the sample is easier to follow for people who copy from it. Behaviour must stay exactly the same.

Right now BannerFragment stores the banner container in a field named layout_2. It is filled from R.id.bannerLayout in onCreateView, and the listener's load callback adds mAdView to it when the view has no parent. The name gives no hint of what the layout is for. The view id already says it, so I'll rename the field bannerLayout to match. There are only two uses of it, the findViewById assignment and the addView call.

In the reflection block that sets statusAdCall and mAdList on the AdViewModule, the result of mAdView.getClass() goes into a local called AdViewClass. With that capital letter, AdViewClass.getDeclaredField looks like a static call on a type. I'll rename it adViewClass and change both getDeclaredField calls with it. The field name strings "statusAdCall" and "mAdList" stay exactly as they are, since they have to match AdViewModule. Renaming the local has no effect on that lookup.

The subtler problem is in loadPrepare. A local named mAdinfo shadows the field. The existing comment already has to explain that the local only feeds the request URL and AdViewTask, while the field is set later from the parsed response. That comment points straight at the confusion. I'll rename the local to adParam, since that is its job: it carries the zone id and advertising id into ConnectionUtil.makeUrl and into the AdViewTask constructor. All four uses change together: the constructor, setAdid, and both arguments of the task call. No code elsewhere in the fragment refers to it. After the rename, any mAdinfo in this file means the field. One ordering detail stays as it is: removeBanner runs before the new AdViewModule is created, and the adid is set after that.

In the parser, the block that builds mADInfo checks adType.equalsIgnoreCase(mTarget), and then inside it checks the same expression again. The inner check is always true whenever the outer one passes. I'll remove the inner if and keep its body one level shallower. The setters, the bSize string built from the raw width and height, and the return all keep their order. The surrounding loop and the catch stay the same. When the types don't match, control still falls through exactly as before.

I'm choosing renames and the removal of a redundant check over anything bigger. The sibling fragments get the same treatment: NativeAdFragment, InterstitialFragment, RewardFragment and AppOpenFragment rename loop variables, lambda parameters and method parameters, and drop redundant findViewById casts. I'm leaving the names the reflection depends on alone, and I'm not reworking the shared statusAdCall map. Either change would be a real behaviour change and would not belong in a readability pass.

Nothing functional should move, so tests only need to confirm that. A load with a matching target should still produce an AdEntry whose fields equal the response values, with bSize as width + "x" + height. A non-matching type should still yield no entry. After the listener's load callback the banner should be attached to the bannerLayout container only once, and the reflection writes should still succeed without NoSuchFieldException. It's also worth a quick search that no layout or other class refers to layout_2, though as a private field it probably can't.